The bookings list reports its row changes to the adapter inaccurately. Removing the loading row or the empty-message row happens without any notification. The empty row is announced one position before where it actually lands. New rows are announced as changed before they are announced as inserted. As a result, the RecyclerView's idea of the list drifts from the real contents, and stray or duplicated rows can appear. Every add and remove should be reported at the position where the row actually lands or leaves, in a sensible order.

Right now `removeLoadingItem` and the loop that drops `AdapterEmptyItem`s call `remove` on the list and notify nothing. The observer keeps counting rows that are gone. `createEmptyEntry` appends at index `size` but reports both the change and the insert at `startPosition - 1`, and its doc comment even describes that offset. `replace` and `addItems` fire `onItemRangeChanged` for a range before `onItemRangeInserted` for it, so the change event refers to positions that don't exist yet. Each of these pushes the adapter's view of the segment out of step with `itemCount`. In the bookings tab that probably shows up as extra spacer or stale rows.

The fix is to report each removal where it happens. I take `indexOf` before removing and emit `onItemRangeRemoved` for that single position. `createEmptyEntry` should report at `startPosition` itself, and the misleading comment goes. In `replace`, `addItems` and `createEmptyEntry` I keep the change notification but move it after the insert, so it refers to rows that now exist. Batching the empty-row removals into one range isn't worth it, since their indices shift as each one is removed. Reporting them one at a time at the current index stays correct.

A test should wire an `AdapterItemList` into a real `SegmentedAdapter` next to another segment and record observer events. It should walk through adding a page, adding and removing a loading row, clearing, the empty entry, and `replace`. Then it should assert the exact event sequence and that the adapter's count still equals the segment count plus the other segment's rows. The bookings UI test can also check that exactly one spacer row remains.